The Friends screen's injected storage field is named `localsStorage`, a typo for the `LocalStorage` type it holds. The misspelling spreads into the members injector's setter, its provider field and the component's injection call, so every place that touches it reads oddly. It is also easy to mistype when someone searches for it or adds a new use. The field and everything tied to it should be named `localStorage`, with no change in behaviour. The screen should still receive the same storage and build invite links exactly as before.

Right now `FriendsFragment` declares an `@Inject internal lateinit var localsStorage: LocalStorage`. The sharing code reads `localsStorage.currentUserId` to put the sender's id into the invite link under `App.REFFERAL_ID_KEY`. `FriendsFragment_MembersInjector` mirrors that name in three places: the `localsStorageProvider` field and the constructor and `create` parameters, the static `injectLocalsStorage` setter, and its class comment. `DaggerAppComponent.injectFriendsFragment` calls `injectLocalsStorage` with `provideLocalStorageProvider.get()`. The name is just a typo; nothing depends on the extra "s" having meaning.

I could rename only the Kotlin property and leave the injector alone, but the setter assigns `instance.localsStorage` directly. It would stop compiling, and keeping the old setter name would leave the typo in the API that the component calls. So I rename everything together. The fragment property becomes `localStorage` and its one use in link building changes with it. In the injector, the provider field, the constructor and `create` parameters, the setter (now `injectLocalStorage`) and the doc comment all follow. The component's call site moves to `injectLocalStorage`. The `provideLocalStorageProvider` binding is already spelled correctly and stays as it is, so wiring and scoping are unchanged. `injectMembers` still calls `get()` on each injection. I leave `App.REFFERAL_ID_KEY` alone: renaming that is a separate change and could touch other callers.

Other screens or tests might still refer to `localsStorage` or `injectLocalsStorage`, so I search the project before finishing. A test only needs to confirm that injecting a `FriendsFragment` fills `localStorage` with the provided instance, and that the invite link still carries `currentUserId` under the referral key.